The short-video player manager only tracks which controller is in charge. Screens and reporters cannot observe what that player is doing: its play failures, moves through the play queue, or periodic progress while an item plays. They also cannot tell whether pressing next at the end of the queue will load another page. Add these to the manager so observers can react without holding a specific controller.

Today PlayerManager holds a volatile reference to the PlayerController2 that the playing screen bound. Anything else that wants to know about playback has to reach into that controller, which can change or go away. I want the manager to expose three shared LiveData streams that outlive any one controller. The first carries VideoPlayError for play failures. The second carries ChapterActionData for each previous, next or new-queue move; ChapterReporter's 0/1/2 codes suggest what that data carries. The third carries an Int that, despite the name, is the playing item's hash, posted each second, not a percent. The ExoPlayerAdapter's progress listener does give a percent, so the KDoc has to say plainly that this one is a hash. I'm returning MutableLiveData so the controllers can post into it, and probably from background threads, which means postValue rather than setValue. Those controllers still need a look.

For auto load-more I am not adding a flag. I'm deriving it from whether PlayerHooks has a page loader plugged in, so it can't drift from the app's setup.

A test should check that isAutoLoadMore follows PlayerHooks.pageLoader being set and cleared. It should also check that each accessor returns the same instance across calls, so observers keep their subscriptions when controllers are rebound.